The match statistics list no longer compiles. The HeaderViewHolder_ViewBinding class assigns a title view on the header holder that the holder no longer declares. The match statistics screen needs to build and show its section headers again, and the holder should keep reading its views through the view binding.

HeaderViewHolder now reads its views only through MatchAreaHeaderListItemBinding. Its field list no longer has the tvTitle TextView, but HeaderViewHolder_ViewBinding still assigns that field. A missing field is a compile error, so the whole module breaks. The fix I'm choosing is to declare a package-private TextView tvTitle on the holder again, with a comment saying who sets it and that the holder itself reads through the binding. Removing the binding class, or its annotation wiring, would be a wider cleanup whose reach I haven't checked yet. This fix changes no behaviour: the binding stays the single source the holder uses.

MatchStatisticViewHolder and CoupleViewHolder have the same gap and need matching fields. For CoupleViewHolder those are lists of views. The field types must match what each binding class assigns, or it still won't compile, so that needs a check. The test is that the project builds and the header titles still render.